The project does not compile. SeparatorStyle's attribute loading relies on library internals, here the res.Styleable attribute table, which R8 merges in at shrink time and which are not present in the served libraries. This code should be kept out of the build so the rest of the module can compile.

Today SeparatorStyle imports res.Styleable. Its loadAttributes(Context, AttributeSet) method calls obtainStyledAttributes with Styleable.separatorAttrs, marks the style loaded, reads the indices it cares about, and recycles the TypedArray. Styleable is not in the served libraries, so neither the import nor the method can compile. The same problem shows up across the module: RendererRegistry, ActionDispatcher, GlobalLayoutDispatcher and the markdown plugins all lean on internals that only exist after R8 merges them. The README already describes this situation.

I'll comment out the import and the whole method with the same "Left out of the build" marker used elsewhere, rather than delete them or write stubs. That keeps the logic readable and easy to restore. The public SeparatorStyle(int) constructor and the fields stay. Any callers of loadAttributes probably need a look, since they will no longer resolve. The test that matters is simply that the module compiles.